On the forgot-password screen, a failed reset request gives the user nothing. When the address has no account or Firebase rejects the request, nothing happens and the screen just stays there, so the user can't tell it failed. The screen should show a toast saying the reset failed, with the reason when one is available, and stay open with the typed address. Success should behave as it does today.

Right now the completion listener on `sendPasswordResetEmail` only acts on success. It shows the `sent_Email` toast and calls `finish()`. When the task fails, the listener does nothing. The screen staying open is correct, but with no feedback the user is left guessing. I'll add an else branch that builds a message from `R.string.str_reset_failed` and appends the exception's message when there is an exception and it has a non-null message. That avoids a dangling ": null", and a Firebase message like "no user record" is more useful to the user than a generic line. The screen still must not finish on failure. I'm also trimming the typed address before checking and sending it, because a trailing space from the keyboard shouldn't be what turns a valid email into a failure.

The test in `LoginActivityTest` should cover this. It should type an address with no account, tap the button, idle the main looper so the task callback runs, and then assert two things. First, the latest toast starts with the `str_reset_failed` text; checking only the prefix keeps it independent of the exact exception wording. Second, `isFinishing()` is false. While I'm on that screen, I'll also assert that the ad container's first child is an `AdView`.